InspectorResponseMapper still builds some nested objects with reader classes from the old top-level graphql2 package. These are NotificationReader, NestedReader and ResponseAdapterMapper. The rest of the response mapping layer now lives under app.graphql2 and is being consolidated there. Content2 should keep reading its created-by-user details and its metadata context through the current app.graphql2 readers. So should the list at field 3 in the later mapping method. Leaving these stale references keeps the mapper tied to classes that are going away.

Right now the Content2 mapping reads fields 0 through 9 in order. Field 8 is CreatedByUserDetails, read with a NotificationReader constructed with this and code 9. Field 9 is the Metadata context, read with a NestedReader with code 29. A later method reads its field-3 list with a ResponseAdapterMapper with code 12. All three come from the bare graphql2 package. Other mappers in the project are being repointed at app.graphql2 types and their dispatch codes. FieldMapper, for example, now casts its target to FieldResponseAdapter. So this class is the odd one out.

Most of the fix keeps each dispatch code and swaps only the reader class. NestedReader with code 29 becomes FieldResponseAdapter with 29. ResponseAdapterMapper with 12 becomes ValueAdapter with 12. For these the index routing should behave as before, provided the new adapters map those codes back to this mapper's methods. I still need to check that in their switch statements. Field 8 is different. Instead of a coded NotificationReader, I hand it a ContactListResponseMapper built from this alone. That is probably a dedicated reader for the user details rather than another index in a shared dispatcher. I should confirm that it yields a CreatedByUserDetails, because the cast stays. The imports change to match: NestedReader, NotificationReader and ResponseAdapterMapper drop out, and FieldResponseAdapter and ValueAdapter come in.

The field order and the Content2 constructor arguments stay exactly as they are. A test should feed a canned response into the Content2 path and check that the details and context come back as the right types with their values intact. It should also check that the field-3 list in the other method still deserializes its items. Codes 12 and 29 must still land on the same mapping methods after the swap.